The order list in ScreenContentBuilder turns its composable lambda objects into lazy-list item content by casting them inline to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. These unchecked casts are brittle and hard to read. The cart header and the per-order rows should pass their lambda objects to the list directly, with the same content and keys as today.

Right now the cart header goes through `lsc.item(content = composableLambdaInstance(...) as @Composable LazyItemScope.() -> Unit)`. The order rows use `lsc.items(items.size, contentType = ListItemAccessor(5, items), itemContent = ... as @Composable LazyItemScope.(Int) -> Unit)`. Both rely on the runtime's lambda object happening to match the composable function shape. That is the only reason this file imports `LazyItemScope` and `Composable`.

I'd rather not keep casting at each call site. Instead I'm adding `LazyListScope.item` and `LazyListScope.items` extensions in the package's shared screens file that take a `ComposableLambda`. They forward to the stock overloads by invoking the object with the item scope, the index for rows, `currentComposer` and 0. With those in place, the call sites just drop the casts, and both imports become unused and go away. Overload resolution should pick the extension because the argument is a `ComposableLambda`, not a function type. That deserves a check, because a silent fallback to the member would still compile.

A test should confirm three things: the header renders once before the rows, one row appears per `ui.items` entry, and row content receives the right index.